The adapters and listeners in the app use meaningless parameter and local names such as paramContext, paramViewGroup, arg0, temp, ip and test. Rename them to descriptive names like context, parent, quote and numberText so the code is easier to read and maintain, without changing any behaviour.

In TradeRecordSimpleAdapter the constructor takes paramContext and assigns it to this.context. getView takes paramViewGroup. Both names look generated and say nothing about their role. The same pattern shows up elsewhere. TreeNodeAdapter uses paramContext, paramList and paramInt, NewsItemClickListener uses arg0, and the product search adapter uses ip for a Quote. This is purely a naming cleanup. I'm following Android's usual conventions: context for the Context, and parent for the ViewGroup in getView and for the AdapterView in onItemClick. I'm renaming rather than restructuring anything, because the logic is fine as it is.

The constructor now assigns this.context = context, so the this. qualifier is required to avoid self-assignment. I need to check that carefully. If any use of paramViewGroup appears further down in getView, such as an inflate call, it has to become parent too, or the class won't compile. Behaviour must be identical, so a build plus the existing list screens rendering as before is the real check. The untouched "HH:mm" format comment stays accurate.